The sample index table keeps its `Track` in a field called `format`, which misleads anyone reading it into expecting a `Format`. The constructor also marks the final sample with the raw number 536870912 instead of the named buffer flag, so its meaning is hidden. Callers and readers should see a field named for what it holds and a flag whose purpose is obvious on sight.

`SampleIndexTable` takes a `Track` and stores it in a public final field named `format`. Media3 has a separate `Format` type, so `table.format` reads as if it were one. In the constructor, when `flags` is non-empty, the last entry is OR-ed with the literal 536870912. That literal is meant to be the last-sample buffer flag. I want to rename the field and the constructor parameter to `track`, and replace the literal with `C.BUFFER_FLAG_LAST_SAMPLE`, which needs an import of `androidx.media3.common.C`. Using the named constant makes the intent clear, and keeping a private copy of the number would just duplicate it. I need to confirm the value matches so the behaviour stays identical.

The field is public, so every reader of `.format` on this class, probably in the extractor code, has to switch to `.track`. I'll find those uses across the project. A test should build a table with a few samples and check two things. The last entry of `flags` must carry `C.BUFFER_FLAG_LAST_SAMPLE` and the earlier entries must not gain it. An empty table must still construct without touching `flags`.